Building an entity from a map of values goes through `Entity.create`, a name that suggests a new stored row. Saving now happens separately, and the factory's name should say it only loads values. The API response parser must keep parsing entities as before.

`parseEntity` checks that the holder is a `Map` and that it has an "id" key. Only then does it call `Entity.create` with the class, a `ContentValues` wrapping the map and any parent entities. A null result sets `lastError` to a client error. Elsewhere the factory is probably being renamed to `load`, with saving moved to an explicit `save()` and a separate store. This call site then has to follow the new name, or it stops compiling.

I keep the behaviour the same: same guards, same arguments, same error codes and messages. I only swap the call and update the comment that names the method. I considered keeping `create` as an alias, but that would leave the confusing name in use. The other callers of the old name across the project still need a look. A test should confirm that a map with an "id" still parses into an entity and that a map without one still reports the missing-id error.